The PrintAgent parameter for USB printing is called onUsbPrinted. That reads like a callback fired after printing, but the parameter actually does the sending and returns a SendResult. Please give it a name that says it sends to the USB printer, so callers and readers aren't misled.

In PrintAgent, the constructor takes onUsbPrinted as a nullable (String, ByteArray) -> SendResult. Its doc comment says it sends to the attached USB printer with the given id, and that it is null when USB printing is off. When the printer isUsb, the send path calls onUsbPrinted?.invoke(p.ip, data) and falls back to "This device does not print to USB printers". So the function is the transport, not an event hook, and the "on…Printed" name suggests the wrong thing. Renaming it to sendToUsb matches its behaviour, and it reads alongside the bluetooth transport's send.

Because the app passes this argument by name, every call site has to change with it. That means the Application setup, where kiosk mode passes null and otherwise passes usbPrinter.getById(), and PrintAgentTest. Behaviour does not change, so the existing routing test should still record "usb id size" for USB printers. While I'm here I'll drop two unused imports and spell out the terse wB/h names in EscPosReader.